The social UI composables type their per-player action-state maps with an opaque `d_2` type, and elsewhere a coroutine scope with `n0_2`. These names tell a reader nothing. The signatures should use the real kotlinx immutable-map and coroutine types, so the code is readable and the types stay stable for Compose.

`SuggestedFriendRow` takes `inviteState` as a nullable `d_2<SocialAction, SocialUiMarker?>`, imported from `vb`. The same unclear type shows up across the social UI: bottom-sheet content, blocked-player rows, `UnblockPlayerEffect`, `BottomSheetHost` and `showLoadingSheet`. From its use it is probably an immutable map of action to UI marker. Writing it as `ImmutableMap` from kotlinx.collections.immutable makes that clear, and Compose treats that type as stable for skipping. I am switching to the library interface directly rather than adding a local typealias over `d_2`, because an alias would keep the unclear name alive.

This is a signature change only, so the function bodies should need no edits. That holds only if whatever `d_2` really was supports the map operations they already call, and I need to check that. Nullability has to stay as it is: the outer map is still nullable, and the value type is still `SocialUiMarker?`. Every caller that builds these maps has to produce an `ImmutableMap`, for example through `persistentMapOf` or `toImmutableMap`, and I still need to look at those call sites. A test should render `SuggestedFriendRow` with an `ImmutableMap` invite state and also with null.